When a group is created but the group service answers without a usable success (a null response, a response not marked successful, or one with no group id), the create-group screen still shows the "group created" toast. The toast should appear only when the group is actually stored. Otherwise users are told the group exists when it does not.

In the `emit` handler of `CreateGroupFragment`, once the add-group response arrives, the code hides the loading indicator and the keyboard. It then shows `Common_Create_Group_Success` unconditionally. Only after that does it check `response != null && response.success` and a non-empty `response.data?.id` before calling `GroupManager2.addGroup` and closing the screen. A reply that is successful but has no id therefore claims success while storing nothing, and the user stays on the screen. A null or failed reply gets the same false toast.

The simplest fix is to move the toast inside the innermost branch, where the id is known to be non-empty. That ties the success message to the same condition that stores the group and closes the screen. I leave the hiding of the loading indicator and keyboard where it is, because it should happen on every outcome. I also update the comment so it says the report of success follows that rule. A test should make the service's `addGroup` return `success = true` with no id. It should then assert that no success toast appears and that no group is stored.